Tidy up a few spots in HotPointManagerActivity where a value goes into a local variable only to be returned straight away. This covers the accepted-characters list for the password field and the emoji check result. Behaviour must stay exactly the same. The aim is code that reads more directly and draws fewer static-analysis warnings about redundant locals.

Inside the DigitsKeyListener override, getAcceptedChars builds a char array from a long literal of allowed password characters. It puts that array in a local named chars and then returns it. The emoji helper does the same thing: it calls matcher.find(), stores the boolean in res, and returns res. Neither local is used anywhere else, so each one is only noise. I'll return the expressions directly and keep the literal character for character, escapes included, so the accepted set doesn't change. The find-versus-matches behaviour noted in the comment also stays as it is.

A single-use local also appears in the Wi-Fi password listener and in the version label in SettingsFragment, so I'm inlining those in the same pass for consistency. No test needs to change. A quick check that the password field still rejects spaces and that a lone emoji mixed into text is still detected would confirm nothing moved.